Several names in the action bar class are misspelled or misleading, which makes it harder to read and to call. The public setter for the left text's click listener is spelled "Listenner", so callers have to copy a typo. The String overloads of the right-text and title setters call their text argument "res" and "resId", as if it were a resource id. Inside the text-view builder, the view is held in a variable named "his". I want these names spelled correctly and describing what they hold, with the left-text setter callable as setLeftTextListener and no change in behaviour.

The builder method creates a TextView and keeps it in a local named `his`. If `id` is not -1, it sets the id and the default action background. If a drawable is given, it sets a left compound drawable and uses a fixed 10 dp left padding. After that it sets one max line, end ellipsizing, the text from `textResId`, the text size, white text and centred gravity. None of this depends on the variable's name, so calling it `textView` only makes the method easier to read.

The public method `setLeftTextListenner` looks up `R.id.actionbar_left_text_click` and attaches the listener if the view exists. The typo is part of the API, so every caller has to repeat it. The code points to two possible fixes. One adds a correctly spelled method and keeps the old one as a deprecated forwarder. The other renames the method outright. This class belongs to the app itself and is probably not consumed from outside, so I prefer the plain rename over leaving two names for one thing. That choice means every caller of the old name in the project has to be found and switched, or the build fails. I still need to search for them. The same cleanup is going through other helpers in the project, so I will keep the naming style consistent with those.

The String overloads `setRightText(String res)` and `setTitleText(String resId)` sit next to setters that do take resource ids. The parameter names make a plain string look like an id. Renaming both to `text` does not change overload resolution or any call site, because parameter names are not part of the signature. Only readers benefit. I will leave the int overloads as they are.

Every behaviour should stay the same, and a test should pin that down. A view built through the builder should keep the same id, background, padding rules (left padding 10 dp when a drawable is given, `p_l` otherwise), single line, end ellipsize, white colour and centre gravity. `setLeftTextListener` should attach the listener to the left text view when it is present and do nothing when the view is missing. The two String setters should put exactly the given text on the right text and title views. Compiling the whole project confirms that no reference to the old method name is left.